The settings screens cannot find some of their text and icon content. The disable-2FA dialog's Cancel button, the app lock dialog's Disable button, and the notification settings' fronting-notification and app-lock rows look these up under names that LocalKeys does not provide. Each of these should resolve to the content LocalKeys already defines, so those dialogs and rows show the right labels and the bell icon.

LocalKeys already builds every piece of content these screens need. cancelDialogButton and disableTextButton serve the two dialogs. frontingNotificationTitle, frontingNotificationBody, appLockTitle and appLockToggle serve the notification rows. Each is a w1.c_2 created once in the static block with its own key. The trouble is that ToggleContent and SubscriptionsContent read these under different names, which the class does not have. I could construct fresh w1.c_2 instances for those names, but that would duplicate lambdas and give them new keys that could drift from the originals. I would rather declare the missing fields and point each one at the existing instance. Then the dialogs and rows share one object, and editing the original changes every reader. I keep the short comments by the declarations, because the names alone do not say what they stand for.

Order inside the static initializer matters. The alias assignments must come after the originals are built, or the class would not compile. A test should check that each new field is non-null and is identical, by reference, to the field it aliases. The other readers that have similar naming gaps probably still need a look.